The Kotlin code still goes through the `unnamed.ArrayUtils` helper for trivial list construction: empty lists for local living-room IDs and the fixed playback-speed options. The code should use standard Kotlin list idioms instead, so it reads naturally and depends on less internal utility code.

Today `getLocalLivingRoomIds` asks `PrefsUtils.getStringList` for the cached strings under `CacheKeys.LOCAL_LIVING_ROOM_IDS`. It passes `ArrayUtils.emptyList()` as the default and falls back to `ArrayUtils.emptyList()` again when the result is null. Entries that `NumberParser.parseLongOrNull` cannot parse are dropped. In `VideoContract`, `speeds` is built with `ArrayUtils.asList(...)`. None of this needs a helper, because Kotlin's `emptyList()` and `listOf(...)` do the same job. I keep the nullable chain and the `mapNotNull` filtering exactly as they are, so the behaviour stays unchanged: a missing or null list yields an empty `List<Long>`, and unparseable strings are skipped.

Once nothing in these files uses `ArrayUtils`, I drop its import from both. I am not deleting the utility itself, since other callers probably still use it. A project-wide search is still needed before anyone considers removing it. A test should confirm that a null stored list returns an empty list, that mixed valid and invalid strings keep only the parsed values in order, and that `speeds` still holds the same seven strings in order.